The `setState` calls in the tournament regulation view model and its sibling view models use an implicit `it` in the update lambda, which no longer fits cleanly with the shared state-update and paging helpers as they now stand. Every state update should name its current-state parameter explicitly, so the calls read and resolve the same way across the project. The loading behaviour must not change.

`TournamentRegulationViewModel` returns early unless `force` is set or nothing has loaded yet. A blank `tournamentId` sets the `biz_invalid_tournament_id` error with `hasLoaded` true. Otherwise it marks loading and clears the error, then loads the regulation. On success it parses segments on `Dispatchers.Default`. On failure it keeps any earlier segments. Every step goes through `setState { it.copy(...) }`, which relies on the implicit `it`. The shared helpers are being reshaped at the same time, and the `PagedListController` arguments in the other view models get new names. My guess is that an implicit-parameter lambda passed to `setState` can now match more than one accepted shape. Writing `it ->` pins the single-parameter form and keeps `it.copy` pointing at the current state.

I am not rewriting these calls into the receiver style `copy(...)` that some call sites use. Keeping `it.copy` leaves the copied fields exactly as they are. The same edit goes into `DataViewModel` and the paging call sites in `TournamentDataViewModel`. Tests should confirm that the state sequence is unchanged: loading, then success with segments, and a failure that keeps old segments while setting the error and `hasLoaded`.